If the timeline screen is closed before the service providers' posts arrive, the late answer or failure still runs the fragment's callbacks, and these throw because the fragment is no longer attached. Leaving the screen early should fail quietly instead.

In TimelineServiceFragment, the callbacks for the first load, onError and onNext, each call requireActivity().runOnUiThread(...) straight away. The onError for a later page calls Tools.toast(requireActivity(), ...) directly. If the user leaves NewsFeedActivity while a call is still in flight, the fragment is detached by the time the answer comes. requireActivity() then throws IllegalStateException, and it probably ends up in RxJava's error hook or crashes the app. The fix is to return early with if (!isAdded()) return; at the top of each of these three callbacks, before anything touches the activity.

I could unsubscribe in onDestroyView instead. But the subscriptions are created inline, and a guard is the smallest change that covers both the success path and the failure path. The page onNext probably needs the same check too.

The test should open the timeline and select the service page with setCurrentItem(1, false). It then idles, pauses, stops and destroys the screen, and lets the answers arrive. It should assert that RxJavaHooks.setOnError records no throwables.